In the same-odds expandable list, tapping the company name in a group header does nothing. The screen using the adapter can't learn that a group's company name was tapped, so it can't respond, for example by opening that company's odds. Hosting screens need a way to receive these taps.

Today SameOddsAdapter extends NormalExpandAdapter and holds the ExpandableListView along with its win/loss colours. It has no field or setter through which a caller can be told about taps on the company name in a group row. Other adapters already report row and button taps through PositionClickListener.PositionClickCallback, so I'm following that pattern. I'm adding a callback typed on BaseExpandGroup and a public setter, setGroupClickListener, rather than relying on the ExpandableListView's own group click. That group click would fire for the whole header and would clash with expand and collapse.

The callback can be null when no screen sets it. Wherever a view is wired to call it, the code has to check for null first. The screen that creates this adapter probably needs to call the setter. A test should check that tapping the company name in a group delivers that group and its position, and that with no listener set, tapping does not crash.